When a user opens a meal time that has nothing logged for today, the tracking screen doesn't help them repeat what they ate at that meal time yesterday, even though repeating a meal is one of the most common cases. We want an offer of yesterday's foods for that meal time, shown only while today's slot is empty. Quick adds should be left out because they are not real food items. Tracking the offer should log those foods to today and make the offer go away. Without this, users have to search for and re-log each item by hand every day.

Today the tracking view model can search foods, track a search result, track a quick add and remove a tracked item, and the flow test already covers tracking and removing an apple for today. Nothing loads what was logged at the same meal time on the previous day, and nothing turns that into something the user can track in one step. The tracked date is held by TrackerDateManager, so logging "yesterday" in a test means moving that date back, tracking, and then moving it forward again.

The feature needs three pieces of state on the view model. The first is an action that loads yesterday's items for a given meal time into something like trackedYesterday. The second is an action that tracks a list of those items to a given date and reports completion, probably through a justTrackedYesterdayItems async. The third is the rule that the offer is absent once today's meal time has entries. I plan to exclude quick adds in the loading step, not in the UI. That keeps the offer's items as real food items that can be re-tracked. The alternative, carrying everything and filtering at render time, would let the track action receive quick adds it can't log the same way.

For "no offer" I won't insist on a specific state like Uninitialized or Fail. When today is no longer empty, loading should leave trackedYesterday as something other than Success or Loading. That covers both a clean reset and an explicit "nothing to offer" without tying the test to one. It also guards against a stale Success from the earlier load surviving the reload. Tracking should use the date string the caller passes rather than reading the tracker date again, because the tracker date may still point elsewhere.

The test has to change the global tracker date to yesterday, and that date must be restored whatever happens. So the setup goes in a try/finally that puts the current date back. Otherwise a failure would leak yesterday's date into later tests. The meal time comes from the view model's current selectedTimeOfDay, so the quick add and the food land in the same slot as the offer. The waits in the setup rely on signals that already exist: the undo snackbar after tracking, and isQuickAddItemTracked after the quick add.

The test should pin down three things. The offer lists only "Apple", with the "Birthday cake" quick add left out. Tracking the offer records Apple under today's date on the food backend. Reloading after that yields no offer. The rest of the view model wiring, the repository calls and the screen's display of the offer are in other files and still need their own look.